The detail-screen load tasks keep a reference to their owning activity in fields with numbered names: activity42 in the education loader, activity40 in the bank/post-office loader, activity3 and activity2 in the news and event loaders. The numbers carry no meaning. Because every task has a different name for the same role, the code is hard to read and hard to compare across screens. I want the field to have one descriptive name that is the same in every load task. Behaviour must not change at all: the same data fetch, the same finish on missing data, the same image load and the same binder posting.

Today EducationLoadTask stores the EducationDetailActivity it works for in a final field called activity42. Every step goes through that field. It checks appConfig.isFresh(390, currentCity) and either reads getEducation directly or calls loadType first. It finishes the activity when educationData is null. Otherwise it loads titleImage from "/v1/files/" plus the image path and posts an EducationBinder. The name activity42 says nothing about the field's role. The sibling tasks use activity40, activity3 and activity2 for the same thing, so a reader cannot spot the shared pattern at a glance.

I'll rename the field to detailActivity and replace every use in the task, including the call that passes the activity back into loadType. I'll do the same in the other load tasks so they all agree. I'm choosing a plain rename over pulling the shared fetch-then-bind logic into a base class. A refactor like that would touch behaviour and is a separate decision. This change should stay mechanical. The constructor parameter stays named activity, and the section codes (390 here, 380, 80 and 40 elsewhere) stay as they are.

The field is package-visible and final. EducationBinder receives the task itself, so it probably reads activity42 through the task. The binders and updaters (EducationBinder, BankPostofficeBinder, ActualityDetailUpdater, EventDetailUpdater) and anything else that touches these fields still need a look, and must be updated in step or the build breaks. The compiler will catch any reference I miss. No new tests are needed for the rename itself. The existing flows are worth a check, though: a missing item still finishes the activity without posting the binder, and a found item still loads the title image and binds the screen.